The CAdES-T generator decides its overall and per-signer status with bare integer literals: 0, 1, 2, 3 and 4. Its comments use the same bare numbers. The meaning of each number depends on whether it is a generate status, a verify status or an overall result. Someone reading judgeAllGenerateResultWithCS and its "All" and "Possible" helpers has to know from memory that 2 means warning and 3 means generate failure. The decision logic should be written in terms of the named status and result constants the generators already use, and it must behave exactly as it does today.

Right now judgeAllGenerateResultWithCS starts its result at 2. It returns 0 only when the generate status is 0, the overall verify status is 0, and there are no failed or unexecuted signers. It returns 1 when the generate status is 4 and the verify status is 1. Any other combination goes to judgeAllGenerateResultWithCSByAll or judgeAllGenerateResultWithCSByPossible, depending on fCSModeAll. The "All" helper returns 1 when the generate status is 3 or when any signer failed; otherwise it returns 2. The "Possible" helper returns 1 only when the generate status is 3 and the verify status is 1. It logs the counts but never uses them.

The trouble is that these integers come from two vocabularies. One is the generate-status codes; the other is the overall result codes. The same digit means different things depending on which side of a comparison it sits on. In the helpers, the 1 compared against the verify status is a result code. Here a verify status of 3 means failure, but a verify status of 1 is the overall failure value. The logic is easy to misread and easy to break in a later edit. The class already compares against VRY_STATUS_FAILURE in extendSignatureToEST, so it is only half named.

My plan is to replace each literal with the constant whose value and meaning match it:
- 0 as a generate status becomes GEN_STATUS_SUCCESS, 3 becomes GEN_STATUS_FAILURE and 4 becomes GEN_STATUS_UNEXECUTION.
- 0, 1 and 2 as overall results become RESULT_SUCCESS, RESULT_FAILURE and RESULT_WARNING.
- The verify-status comparisons against 0 and 1 take RESULT_SUCCESS and RESULT_FAILURE, because the overall verify status is in the result vocabulary.

I should check in the base class that each constant's value equals the literal it replaces. Any mismatch would quietly change behaviour. The failure, warning and unexecution values are the ones to check most carefully.

I don't want to add a local enum or a new private mapping in this class. The shared constants already exist on the generator hierarchy. The sibling CAdES-A generator and AbstractGenerator are being moved onto the same names in the same change. For example, AbstractGenerator's starting value becomes RESULT_SUCCESS. The timestamp-token checks there compare against VerifyResult.FAILURE instead of the raw 536870912. The CAdES-A generator's STS loop compares against VerifyResult.SUCCESS instead of 0. Using one vocabulary keeps the three generators consistent, so the reader doesn't have to translate.

The explanatory comments in this class also quote the bare numbers. Those include the getVerifySignatureFailReason note, the one above the VRY_STATUS_FAILURE check, and the form-10 note about generate status 4. They would drift from the code if left alone, so I'll reword them to name the constants. The Japanese comments describe the branches, not values, so they can stay. The zero checks on the failure and unexecution counts are real counts, not status codes, so they stay as 0.

No logic changes here. A test should still fix the truth table, checking these cases:
- All inputs clean gives RESULT_SUCCESS in both modes.
- GEN_STATUS_UNEXECUTION with verify RESULT_FAILURE gives RESULT_FAILURE whatever the counts and mode.
- Generate success and verify success with one failure gives RESULT_FAILURE in "All" mode and RESULT_WARNING in "Possible" mode.
- GEN_STATUS_FAILURE alone gives RESULT_FAILURE in "All" mode.
- In "Possible" mode, GEN_STATUS_FAILURE gives RESULT_FAILURE only when paired with verify RESULT_FAILURE.
- Generate success with failures still yields RESULT_WARNING under "Possible".

Running the same cases against the current build and the renamed one should give identical outputs.